On a phone, a page can have videos and the user gets no sign of it. The videos panel exists, but nothing on the phone screen points to it when a page's videos are found. When a page turns out to have videos, the phone should briefly show a small hint above the bottom bar and then let it fade away on its own. Tapping the hint should hide it and open the list of the page's videos, from which any one can be played in the built-in player. A setting should let users turn the hint off.

At present `ScreenController.onPageVideos` only feeds the tab's videos into `holder.videosPanel`: it sets `items`, toggles `tvEmpty` and submits the adapter list. `PhoneUi` adds nothing for videos. It builds the snackbar and the phone bar, so on a phone the videos are still collected but nothing invites the user to look at them. The need is a discoverability gap, not a bug in the panel.

I'm putting the hint in `PhoneUi`, because that is where phone-only views already get laid out into `rootLayout`. It is a view anchored above the phone bar and centred horizontally. `onPageVideos` calls `showVideoHint` only when `phoneUi` is non-null and the list isn't empty, so TV layouts are left alone. `showVideoHint` checks the `VIDEO_HINT` preference, which defaults to true. It cancels any running fade and clears a pending fade callback, then resets alpha to 1, shows the hint and posts a 4000 ms fade. That reset matters because a reload or a second video report should restart the timer, not stack fades or leave a half-transparent hint. A tap has to do the same cancelling, hide the hint right away, and open the panel through `videosPanel.showAt`. That reuses the existing panel and its popup menu rather than building a phone-specific list.

On the TV side, the panel can already be open and empty when videos arrive. Then the first row should take focus once the rows are laid out, so `submitList` gets a commit callback for that case. The existing `VideoPlayerTest` flow also changes: it opens the panel before reporting videos and checks that the focus moves. The same work adds an `onPageMedia`/`play(video, siteMode)` path for the site-mode player, which that test asserts with `siteMode`.

The phone test in `PhonePanelsTest` should pin down the whole user path. Load a page with two `<video>` elements and wait for the hint to become visible. Idle the looper 5 seconds and see it gone, which proves it fades by itself. Reload and see it come back, proving it reappears. Tap it and check it goes `GONE` while the panel is open with two rows. Then click the second row and the first popup entry, and assert that `playerScreen` shows with the request URL equal to the second video's. Using the second video rather than the first catches any off-by-one between rows and videos.